On the dream-land company list, dragging to the bottom doesn't reliably fetch the next page of the label's companies. The user reaches the last chip and nothing more loads. Dragging to the end should keep loading pages, fifty at a time, until the server has no more.

The list uses a FlexboxLayoutManager with row direction and wrapping, so chips of different widths share lines. The load-more logic probably decides "at the end" from the RecyclerView's vertical scroll metrics, comparing offset plus extent against range. Flexbox mixes units here: the offset grows row by row, while the range is estimated per item. At the last row the sum therefore never reaches the range, and the end is not detected. I could swap to a plain linear or grid manager, but that loses the wrapping chip layout. So I subclass the manager and override computeVerticalScrollRange. When the last adapter item is completely visible, I report the range as offset plus extent, so the list reads as fully scrolled. Otherwise I defer to the superclass. Adapter positions count from zero, so the check uses state.getItemCount() - 1.

The test needs real chip widths, so it runs with native graphics. It seeds fifty more of the label's companies so the list has three pages: 50, 50 and 5. It then drags the list with touch events, a screen at a time, until the footer reports no more. It fails if this takes too many drags.